The phrase list adapter's state fields and some locals have names that mislead anyone reading or changing it. `playingId` sits next to `audioPlayingId`, so it is unclear which one tracks replaying the user's own recording. `expandedChildPosition` sounds like `expandedGroupId` but only marks which row shows its hidden translation line. `visibleView` says nothing about holding the recording countdown text. A local called `english` holds the "pt" phrase column, which need not be English. I want these renamed to say what they track, with no change in behaviour, so future edits to the audio and reveal logic are less error-prone.

The adapter keeps several pieces of mutable UI state as plain int fields. `expandedGroupId` tracks the open group. `recordingId`, `playingId` and `audioPlayingId` track audio activity. `expandedChildPosition` records the single row whose hidden line is revealed in display modes 0 and 1. In the group binding, clicking the language toggle sets it to that row's position, or back to -2 if it already matched. `playingId` is set in `playRecording` just before `AudioPlayerManager` starts the user's recorded wav. It is reset to -2 by `playDoneListener` and compared against `expandedGroupId` to choose between `play_icon_playing` and `play_icon` on the replay button. `visibleView` is assigned the row's `remainTimeText` when the record button is pressed and then made visible.

The trouble is purely in the naming. `playingId` and `audioPlayingId` read as synonyms, yet the first is specifically about replaying a recording. `expandedChildPosition` suggests a child view of an expanded group, but it really marks a revealed translation in the group rows, right beside `expandedGroupId`, which does mean expansion. `visibleView` names a property of the view, not its purpose. In the group binding, `english` holds the "pt" column. It feeds both the displayed word and `ItemMenuClickListener`, so the name misstates the data whenever the phrase column is in another language.

I plan to rename `playingId` to `replayingId` and its callback `playDoneListener` to `replayDoneListener`, so the pair matches the replay button they drive. `expandedChildPosition` becomes `revealedPosition`, and the comment describing it changes with it. `visibleView` becomes `recordTimeView`. The group-binding local `english` becomes `phraseText`. The comment in `onGroupCollapsed`, which says `playingId` and `recordingId` are cleared only by their own callbacks, needs updating so it names `replayingId`. I could have changed `audioPlayingId` instead, or merged the two ids. But merging would change behaviour: collapsing clears `audioPlayingId` and not the replay id, and the comment there describes that as intended. A rename keeps every code path identical.

Each renamed field is referenced only inside this adapter as far as I can tell. They have package visibility, though, so I still need to check whether other classes in the package read them before I rely on that. The child-binding code also uses a local named `english` to build the recording file path and to call `playRecording`. That is a separate scope, and I leave it alone for now. Its comment says recording and replay derive the same path from the phrase text, so any rename there must hit both uses together. A later pass could align it with `phraseText`.

Edge cases stay as they are. The -2 sentinel for "nothing revealed" or "nothing replaying" is unchanged. The toggle still switches between the same row and a new one. The replay icon still compares the replay id against `expandedGroupId`. Since only identifiers and comments move, the risk is a missed reference. A missed field or local would fail to compile rather than misbehave silently, unless some other class uses reflection, which seems unlikely.

A test should pin down the behaviour that the renames must preserve. Tapping the toggle on a row reveals its subtitle and swaps in `invisiblebutton`, and a second tap hides it again. Starting a replay shows `play_icon_playing` on the expanded group until the completion callback restores `play_icon`. Collapsing a group resets `expandedGroupId` and `audioPlayingId` but leaves the replay and recording ids to their callbacks.